SocketDiscovery no longer compiles against the reworked syntax-tree and scan helpers that the other discovery code now uses. It still calls the old accessor methods and the old constant-collection entry point. It also assumes a decorator's first child is its call, which breaks once children include non-named tokens. Socket discovery should build again and keep finding the same decorator-declared sockets.

Today `discover` builds its lazy variable map through `ConstantCollector.buildVariables`, walks `m.tree.root()`, and dispatches on `node.type()`. For decorators it takes `node.children().firstOrNull()` as the call to parse. The shared tree API has moved. `root` and `type` are now properties, and constant collection is exposed as `ConstantCollector.collectConstants(context)`, which the Ktor scanner already calls. The annotation-site helper also uses `firstNamedChild()` for decorators now. I'll align this file to the same calls rather than wrap the old names, so every scanner reads the tree the same way.

The decorator case is the real edge. If `children()` now yields unnamed tokens such as the `@` marker, `firstOrNull()` would hand punctuation to `CallSiteParser.callSite`, get null, and the socket would end up with a null path. `firstNamedChild()` skips to the call expression.

The lazy evaluation and the `distinctBy` on start line and path stay as they are. A test should pin a decorated socket whose path resolves through a constant, and check that a decorator and its inner call on one line still yield one socket.